In the icon/text/detail list item, the right-hand title and subtitle never appear where they should. Setting them instead overwrites the main title and subtitle. The right-side labels need to show their own text in their own views so rows can display details on both sides.

In IconTextDetailListViewItem, titleRightView and subtitleRightView are looked up with the same ids as titleView and subtitleView: com.norrefen.common.R.id.title and R.id.subtitle. So each right-side field is just an alias of the left-side TextView. Any text set on the right side replaces the left text, and the right-side views in the layout are never filled. The fix is to resolve them by their own ids, R.id.title_right and R.id.subtitle_right. I am keeping the local R for these ids, as subtitle and gray_subtitle already use it, rather than the common package's R.

I still need to check that every layout this class inflates defines both ids. Lined and unlined variants are told apart by layoutRes. If a layout lacks them, findViewById returns null, and the setters probably need null guards. A test should set distinct left and right texts on both layout variants and check that each view keeps its own text.